The test helper that makes a stub endpoint return an error page only does that one job. That makes it hard to stub other kinds of broken or custom answers for an endpoint. I want a more general, closeable stubbing helper for canned answers. The existing error-page tests across the activity test suites should keep working on top of it.

Right now each activity test builds a `com.lanritix.ErrorPage` for a `StubServer.B` path inside try-with-resources. While it is open, that endpoint serves an error page, and closing it restores normal behaviour. The brokerage test opens three at once, for proxyIncome, returned and unreturned. The type is named after the single thing it does. I probably want other canned answers later, so I'm generalising it into an `Answering` type. It stays `AutoCloseable`, and an `errorPage(url)` static factory keeps the same per-URL scoping. I prefer a factory over subclasses so later variants can sit beside `errorPage` without a new class each.

The call sites change mechanically. I swap the import and replace `new ErrorPage(x)` with `Answering.errorPage(x)` in every test that used it: brokerage, income, site, address, password, withdraw, product list and so on. The multi-resource try in the brokerage test still has to close all three answers, in reverse order. Existing assertions stay as they are, such as an empty adapter or a null adapter once `HttpHelp.progressDialog` clears. Those tests passing unchanged is the check.